On the apply-tag page opened for a message, tags the message already carries should stay on it when the user ticks another tag and confirms. Today, if an existing tag sits far enough down the list that its row never scrolls into view, it is dropped. Confirming after ticking only a visible tag leaves the message on the server with just that tag, and the hidden one is silently removed. The saved result should always be the preselected tags plus whatever the user ticks, however long the list is and wherever a tag sits in it.

In multi-select mode, TagsAdapter starts selectedTagIds as an empty list. It only fills that list as rows bind. In onBindViewHolder, when a row's checkbox ends up checked and its id is not already in the list, the id is added. A preselected tag therefore counts as selected only once its row has been bound. With a RecyclerView, that only happens for rows the layout actually creates. A tag near the bottom of a long list, one the user never scrolls to, never reaches selectedTagIds. Whatever reads that list on confirm sees only the visible selections and overwrites the message's tags with that subset.

The cause is that the selection state comes from binding, not from data. The fix is to seed selectedTagIds from selectedIds when the adapter is built in multiSelect mode, so preselected tags are recorded from the start whether or not their rows are ever drawn. For single-select I keep the empty start, since it tracks a single selectedItem and seeding it there could change behaviour I am not touching. One alternative is to force-bind every row, or to raise the RecyclerView's item count or cache so everything lays out. That is fragile, because it depends on screen size. Another option is to merge the preselected ids in wherever the confirm action reads the list. That spreads the fix out, when the adapter already owns the list.

On edge cases: the existing add-while-binding path still guards with a not-in check, so a seeded id that later binds as checked is not duplicated. selectedIds may be null, so I use orEmpty. Unticking a seeded row still has to remove it from selectedTagIds. The uncheck path probably does this already, but it needs a look to confirm it removes by id rather than relying on prior binding. The binding comment should be reworded so it states that preselected ids are recorded up front and only other checked rows are recorded during binding.

The test in SettingsHubTest delivers a message and creates fifteen tags. It tags the message on the server with the fifteenth, syncs the inbox, and opens openSetApplyTag for that message. It then asserts the adapter position for that tag has no view holder, which proves the row really is out of view. After that it clicks the first row and presses the confirm button, which is retryButton, and settles a few times. Finally it checks that the server copy of the message has exactly two tag ids, the first and the fifteenth. That pins down both halves: the new tick is applied, and the hidden preselected tag survives.